When loading more gift history fails, the page counter has already moved forward, so the next load skips the page that failed. A retry after any failure should ask for the same page again, so no gift history entries go missing from the list.

Before the gift history fetch runs, `paginatedInfo.currentPage` and the request code are already advanced, as the comment in the error path notes. The fetch can fail in three places. One is when `baseActivity` is null, so the API is never called. Another is the success callback's else branch, which shows `error_occurred`. The third is `onApiFailure` for "FETCH_GIFT_HISTORY". Each of these calls `showErrorAndStopLoading` but leaves the counter on the page that never loaded, so the next scroll or retry asks for the page after it.

I'll decrement `currentPage` right before `showErrorAndStopLoading` in each of the three failure branches. The increment happens earlier in the flow, and moving it to after success would mean reworking code I haven't traced. Rolling back on failure keeps the change local. I still need to check that no other failure exit goes through `showErrorAndStopLoading` without this rollback. I should also check whether the advanced request code needs rolling back too.

A test should fail a fetch for page N, then retry, and assert that the retry requests page N again.